The proxy choice saved in the connection settings (no proxy, SOCKS, HTTP proxy with login, or default) has no effect on the program's connections today. The DB login, trade, quote and futures connections should each honour that choice before they connect, so users behind a proxy can reach the servers.

ConnectionSetting already loads and saves proxySetting along with the SOCKS host and port and the HTTP proxy host, port, user and password. Nothing ever passes these values to a ConnectionHandler, so each connection opens with whatever proxy behaviour it has by default. The fix is to translate the stored setting into calls on the handler in one place: setForceNoProxy, setSocksProxy, setHttpProxy, or setDefaultProxy for any other value. I keep that mapping inside ConnectionSetting as a static applyTo(ConnectionHandler), so the proxy fields stay private and callers don't each repeat the switch.

The catch is that callers must invoke it after the handler is built and before connect(). That means the quote client in QuoteFrameManager, the futures omniClient, trx's connection when trading is enabled, and the DB client when it is assigned. Probably any other ConnectionHandler created in the project needs a look too. A test should check that each setting value leads to exactly the matching setter with the stored host, port and credentials, and that an unknown value falls back to setDefaultProxy.